Tapping an image in a project progress group sometimes opens the viewer on the wrong picture, or with a stale set of pictures. This happens when the group's children list changes after the adapter is created. The viewer should always receive the current full image URLs, in the same order as the displayed items, so that the tapped position matches the picture.

Right now the adapter builds imagePaths once, in the constructor, by prefixing AppConstants.IMAGE_DOWNLOAD_URL to each child's getImagePath(). onImageClick then sends that list as "pic_path_list" along with the tapped position. The adapter keeps a reference to the same children list it renders from. If that list is later changed in place, the rows follow it but imagePaths does not. The index passed to LookPictureActivity can then point at a different image, or past the end of the list.

The smallest fix is to rebuild imagePaths from children inside onImageClick, before the intent is filled. Taps are rare and groups are small, so rebuilding each time costs little. The other path, recomputing in notifyDataSetChanged, depends on every caller remembering to call it. I keep the constructor build and update its comment so it describes both builds. A test should change children after construction, then tap, and check that the list extra holds the current URLs in order and that the tapped index selects the right one.